Several files import standard AndroidX classes under misleading or meaningless aliases, such as ContextCompat imported as ColorResourceHelper, ApplicationScope or ResourceUtils, and DividerItemDecoration imported as s_2. Readers can't tell what is being called. Use the real class names so the code reads plainly.

In UpdateFirmwareAdapter, ContextCompat is imported as ColorResourceHelper, and the state text colour is set through ColorResourceHelper.getColor(context, item.colorRes). The alias hides that this is ordinary ContextCompat, and the same habit appears elsewhere. NetworkModeFragment calls it ApplicationScope, which suggests a coroutine scope or a DI qualifier. AssignStationaryDevicesCard calls it ResourceUtils and also renames DividerItemDecoration to s_2. None of these aliases adds meaning, so I drop each alias and refer to the class by its own name at every call site. Behaviour stays the same because only the referenced name changes.

Before removing an alias I check the file for another import or local symbol with the same simple name that the alias might have been avoiding. I find no such clash here. Other files probably carry similar aliases and need the same treatment. No test is needed beyond a successful compile, since colours, tints, drawables and dividers resolve exactly as before.